In `createVOT`, the `FileWriter` is held in its own local variable `fw` that is used only once, to build the `BufferedWriter`. The extra name adds clutter to a method that writes a VOTable catalog file. Please tidy it so only the buffered writer is kept, with no change in behaviour.

Right now `createVOT` declares a local `FileWriter fw` outside the try block, assigns `new FileWriter(fileName)` to it inside, and wraps it immediately in `bw = new BufferedWriter(fw)`. After that, every write goes through `bw`; `fw` serves only as a stepping stone. Since `bw` already owns the file writer, I can build the `FileWriter` inline in the `BufferedWriter` constructor and drop `fw` along with its declaration.

I keep `bw` declared before the try and initialised to null, because the code that follows the writes probably relies on it, for instance to close it, and that still needs a look. Behaviour stays the same. If `FileWriter` throws, `bw` stays null exactly as it does today, and no file writer was created that could leak. Closing `bw` also closes the file writer it wraps. A test only needs to confirm that the written file still starts with the XML declaration and the VOTABLE header.